The city-picker click handler for "use current location" is hard to read and maintain because it calls the fragment and the JSON library through short, unclear names like `t()`, `c()`, `m()` and a serializer class `p`. The surrounding screens are moving to the standard AndroidX `Fragment` and the regular Gson API. This handler must compile against them and read plainly. Behaviour must not change. Adding or editing a widget from the current location should store the same preference entries, refresh or close the same screen, and show the same message.

The listener only acts when the fragment has a non-empty `locality` and a `cityId` other than -1. It then opens the default shared preferences and builds a JSON serializer. In add mode it increments the `widgetnumber` counter, fills in the fragment's `widget`, and stores it as JSON under `"widget"` plus the new number. In edit mode it reads the entry at the widget's position back into a `WidgetConfig`, replaces the city name, locality name and city id, and writes it back, so the entry's other saved fields are kept. Afterwards it checks whether the fragment's activity is the host's activity. If so it refreshes that activity; otherwise it finishes the separate picker activity. Either way it shows an information message.

The problem is that every call goes through unclear names: `fragment.t()` for the context, `fragment.c(id)` for strings, `fragment.m()` for the activity, and `p.a(...)` for both serialising and parsing. `CitySearchFragment` and `RegionSelectFragment` are being switched to extend `androidx.fragment.app.Fragment` and to use `com.google.gson.Gson`. Those short methods probably stop existing on the superclass, so this file would no longer compile.

I could add thin alias methods on the fragment to keep the old names alive. That would only hide the real API again. Instead I'll call `getContext()`, `getString(int)`, `getActivity()`, `new Gson()`, `toJson` and `fromJson` directly, matching what the sibling files now do. The mapping is one-to-one. The overloaded `a(...)` splits cleanly by arguments: the one-argument calls become `toJson`, and the string-plus-class call becomes `fromJson`. The control flow, keys and resource ids stay the same. The other listeners that use the same short names, such as the news-widget one, need the same treatment, and any remaining references elsewhere still need a look.

A test should confirm that nothing observable shifts. In add mode with `widgetnumber` at 3, the entry should land under `widget4` and the counter should become 4. In edit mode only the city name, locality and city id should change in the stored JSON. With an empty locality or a city id of -1, nothing should be written. The refresh-versus-finish branch should depend on whether the fragment's activity matches the host's.